The chat list cannot show the new "application list" custom message (custom type 1309), which should get its own row type next to the job-seeking list. When not logged in, a row without an avatar view can crash while its avatar loads. Pulling down to load older messages skips or repeats history when the list holds messages that are not in the conversation store. Sending several images quickly can send the head of the queue more than once. All four should behave correctly so the chat shows every card and full history, and each image is sent once.

Right now `getItemViewType` maps custom messages by their type code: 1308 goes to `TYPE_CUSTOM_VIEW_RECRUIT` (23), and any code without its own case falls through to the default. A 1309 message therefore never gets a dedicated row. I'll give it its own constant, 24, and return it for case 1309. `getViewTypeCount` returns 30, and its comment says every type must stay below that. 24 fits, so only the comment changes to name 24 as the largest. The inflation and binding for the new row live elsewhere in `getView` and probably in a new layout. Those still need a look.

The new row probably has no avatar, or at least `holder.headIcon` may be null for some row types. In the not-logged-in branch, the code calls `fromUser.getAvatarBitmap` whenever `fromUser` is non-null, and the callback then writes into the holder's head icon. With a null `headIcon` that would throw. The smallest fix is to widen that guard to also require `holder.headIcon != null`. I'm not touching the logged-in branch here. Whether it has the same exposure needs checking separately.

`dropDownToRefresh` uses `mMsgList.size()` as the offset into `getMessagesFromNewest`. That assumes every entry in the list is a stored message. If the adapter holds entries the conversation doesn't have, the offset overshoots and a page of older messages gets skipped. Those could be locally inserted items, or messages deleted from the store after loading. I could keep a separate running counter, but it would have to be kept in sync with every add and remove path across the adapter. That is fragile. Asking the store directly is simpler. I'll count the entries for which `mConversation.getMessage(m.getId())` returns non-null and use that as the offset. The cost is one lookup per loaded message on each pull. That seems acceptable for a user-triggered action. The caller already checks `mConversation` for null before this runs. I'll also update the comments on `dropDownToRefresh` and `dropDownResetToRefresh`, since the latter describes itself relative to the old "list size" rule.

`setSendMsgs` appends the stored message, queues it, and then sends `mMsgQueue.element()` whenever the queue is non-empty. If an image is already uploading, the head is that in-flight message, so it gets sent a second time. The fix is to capture whether the queue was empty before this call, and only call `sendNextImgMsg` when it was. While a send is in flight, new images just wait their turn. The follow-on sending presumably happens from the send-complete path, which I should confirm advances the queue. Both the single and group branches get the same idle condition. The unused `userInfo` lookup in the single branch stays as is.

Some edge cases need thought. An id that isn't found adds nothing. If the queue was already busy, nothing is sent, though `notifyDataSetChanged` still runs inside the non-empty check. If the queue was idle and the id is missing, the queue stays empty and nothing happens. The old behaviour of re-sending the current head for an unknown id goes away, and the doc comment has to say so. For the offset, a list with no stored messages yields 0, which reloads the newest page. Callers should be checked for how they merge that result.

Tests should pin down several behaviours. A 1309 custom message maps to type 24, which stays below 30. A not-logged-in row with a null `headIcon` doesn't crash. `dropDownToRefresh` passes the stored-message count when the list contains an extra non-stored entry. Two quick `setSendMsgs` calls trigger exactly one `sendNextImgMsg`, and an unknown id with a busy queue sends nothing.